When a WiTalk24 firmware update is started from the details page, the image reaches the base, but the headsets behind it never show up on the app side. The update dialog never sees the headsets' upgrade progress or the end of their hand-on, so the user cannot tell whether the headsets updated. The update should run through to the headsets and end with a success the user can see.

In MainAppActivity, customWriteBoyaCommandCallBack hands every custom attribute callback that carries a serial number to GLinkDeviceUtils.onGLinkCommandCallBack on the UI thread, with fixed values (2, 1) in the cls/cha positions. Nothing forwards these attributes to the WiTalk24 screens. After the base takes the transfer, it reports its headsets' upgrade progress and the hand-on's end as custom attributes. Those reports only reach the GLink receiver, so the WiTalk24 details flow and its FirmwareUpdateDialog never see them.

I'll add a second dispatch, to WiTalk24Utils.onWiTalkCommandCallBack, run on the UI thread when sn is non-null and vid == 0x01, pid == 0x59. It passes the real cls and cha instead of the GLink constants. I'm adding a filtered path instead of widening the GLink handler, because that handler is shared and keeps to its own receiver. The GLink call stays as is. Within that vid/pid, WiTalk24Utils still needs to pick out the attributes it understands by mem. FirmwareUpdateDialog also has to go back to UPDATING once the units behind the base start updating, so their end counts as its own success and not as a leftover state.

The WiTalkPathTest case should check that the base accepts the image, that every headset unit then accepts it through the base, and that the flow ends in update success. The old check, which only looked at dialog progress being above 0, goes away.